The config IQ provider registry points at scene parsers in package paths that no longer match where those classes live. As a result the provider table fails to resolve. The "_swScenceT" element should be parsed by the ne500 scene list parser from the parse package. The scene2 parsers should come from the xml.scene2 package, consistent with the other scene2 parsers.

Right now ConfigIqProvider imports SceneListParser from com.sn.vhome.xml.parse.ne500 and SceneParser from com.sn.vhome.xml.parse.scene2. It then registers a SceneListParser for "_swScenceT". The sibling imports use other paths. SubDeviceParser comes from com.sn.vhome.parse.ne500, and PanelParser and SceneSubParser come from com.sn.vhome.xml.scene2. So the scene parsers are probably being moved or renamed in other files, and these references have to follow. The ne500 scene parsing moves into com.sn.vhome.parse.ne500 under the name SceneParser.

Two classes in this file would then share the simple name SceneParser. I import the scene2 one from com.sn.vhome.xml.scene2, where its siblings already are, and write the ne500 one fully qualified at its single registration for "_swScenceT". An import alias is not possible in Java. Other users of the old classes still need a look. A test should check that "_swScenceT" maps to the ne500 parser type and that scene2 scene elements still get the scene2 parser.